The icon composable's body calls its layout, resource and Material helpers through short, unclear entry points such as SizeKt.l, PainterResources_androidKt.a and IconKt.a. This makes it hard to read and keep in step with sibling icon composables. The body should use readable, descriptively named calls, with unchanged behaviour: same size, painter, null content description, tint and flags.

Right now, when shouldExecute passes, IconContent2 builds a modifier with SizeKt.l(Modifier.Companion, size), loads a painter with PainterResources_androidKt.a(iconRes, composer, 0) and draws it with IconKt.a(painter, null, modifier, tint, composer, 392, 0). Otherwise it calls skipToGroupEnd. None of the names tell a reader what happens. The sibling composables, ResourceIconComposable and VersionHistoryIconComposable, are moving to painterResource and to the shared ComposeJvmAliases entry point for Icon, and VersionHistoryIconComposable also to the one for size. This class should match them so every icon path reads the same way.

I'm keeping the argument order, the 392 and 0 flags, the null content description, the skip condition on the low two bits, and the else branch exactly as they are. The goal is naming only. I'm routing size and Icon through ComposeJvmAliases, as VersionHistoryIconComposable does, rather than calling the single-letter methods. I still need to check that the alias methods forward to the same size and Icon implementations. A test should pin down that the rendered icon keeps the given size and tint, and that recomposition still skips when the mask says so.